The lock-icon visibility setting is stored and compared as bare integers 0, 1 and 2. This happens in the icon options view holder, which draws the radio buttons and handles clicks, and again in the common dialog that asks the user where the icon should appear. Nothing in the code says which number means desk icon, icon everywhere or invisible, so a mismatch between screens is easy to introduce and hard to notice. Every place that reads or writes this setting should refer to the three choices by meaningful names. Stored values and visible behaviour must stay exactly the same.

Right now the view holder reads OneTouchSettings.getIconOption and switches on the literals 0, 1 and 2. Each case turns one of mRadio1, mRadio2 or mRadio3 on and the others off, and at least the first two cases hide mInvisibleHint. Any other stored value leaves the radios untouched. The click handler writes the same literals through setIconOption for the three option buttons and starts OneTouchLockService with a start_command_id. CommonDialogActivity repeats the mapping by hand: the dialog's "which" index picks 0, 1 or 2. The service refresh in CommonReceiver also passes a bare 0 as a command. The meaning of each number lives only in the reader's head.

I want named int constants on OneTouchSettings: ICON_OPTION_DESK for 0, ICON_OPTION_ALL for 1 and ICON_OPTION_INVISIBLE for 2. The refresh command gets a COMMAND_NONE on OneTouchLockService. An enum would read better, but the setting is persisted as an int, and switch cases need compile-time constants. Plain static final ints keep the stored format and the switch unchanged, so no migration is needed. The constants must keep exactly their current values, or existing users' saved choice will be read wrongly.

I am deliberately leaving the start_command_id numbers 4 and 6 as they are. Naming them belongs to the service's own command set, and I probably want to look at that separately. A test should confirm that each option button stores the same integer as before. It should check that each stored value lights the matching radio, and that an unknown value still leaves the radios unchanged. It should also confirm that the dialog's three choices still map to desk, all and invisible in that order.